The instant-messaging service does not follow the account's login state on the main page. Signing in or out of the account leaves IM untouched, and a user who is already signed in when the main page opens never gets connected to IM. IM should log in and out together with the account.

Right now MainPageActivity registers an AccountListener with the account service, but its onLoggedIn and onLoggedOut bodies are empty. Account transitions therefore have no effect on the IM service. There is also a timing gap. The listener only hears future transitions, so if service.isLoggedIn is already true at registration, nothing ever triggers an IM login.

I'll have onLoggedIn call ServiceLocator.getIMService()?.login() and onLoggedOut call logout(). The null-safe call tolerates the IM service being absent. Right after addLoginStateListener, I check service.isLoggedIn and invoke accountListener.onLoggedIn() directly, so the already-signed-in case reuses the same path instead of duplicating the IM call. The login and logout methods on the IM service probably need adding or exposing elsewhere, and their behaviour on repeated calls still needs a look, since an activity recreation would trigger login again. Tests should pin three cases: an already-logged-in start triggers IM login once, a login event triggers IM login, and a logout event triggers IM logout.